The stream screen's activity no longer builds against the current shared components. The screen scaffold, the paragraph and edit-text bottom sheets, the delayed text watcher and the rounded image view have all changed their parameters or accessors. The file also has an import and a text-alignment expression whose meaning is unclear. The screen should build again and keep working as it does today: same list items, bottom sheets, report draft and rental card. It should also fix one problem in the input bar, where a later listener silently replaces the one that reports typing has started.

Today `StreamActivity` calls `ScreenScaffold` with `screenMessages`, a modifier built from an unclear `O_2` helper, two positional title and subtitle lambdas, `navigationIconOverride`, `inputOrInfoView` and a trailing content lambda. The content lambda dispatches every `StreamElementItem` to its item view and places `BottomSheet` beside the list. Other screens now pass `messageChannel`, `topBar`, `bottomBar` and a `content` that takes two arguments, so this call no longer matches the scaffold. The bottom sheets have also changed: `onCloseButtonTap`, `onLinkTap`, `bottomView`, `placeholder`, `buttonContent` and the stray positional `null` have given way to `onDismiss`, `onParagraphAction`, `content`, `hint` and `bottomContent`. `EditionStartedTrackingDelayedTextWatcher` now takes `editionStartedListener` and `textChangedListener`.

I am rewriting the scaffold call against the new parameters. The modifier becomes `Modifier.systemBarsPadding().imePadding()`, and the alignment becomes `TextAlign.Center` in place of the unclear `i_2.b.a()`. The top bar, the content and the various update blocks move into small named closure classes that hold whatever they capture, the activity included where they need it. Writing the two-argument content inline would work too. The separate classes keep the item dispatch (`StreamActivityScreenViewClosure5x1`) and the bar wiring readable, and each one can be checked on its own. Those classes call back into the activity's `internal` item views, so they have to stay in the same module. The per-item `AndroidViewBinding` calls follow the same pattern: a shared inflater closure plus an update closure that binds the item. Header, status and timestamp still bind without the view model.

The input bar has a real defect. The factory sets an action listener that calls `onTextInputStarted`, and the update block runs right after and replaces it with a send-only listener. The text-started callback from the bar's action therefore never fires. I am setting one `actionListener` in the factory that routes each bar action to its matching view model handler. The update closure then keeps the bar in step with the contents. I still need to check in that closure that keyboard dismissal, the send-error state and `affectsServerSideText` behave as they did before.

The report sheet's draft stays in `remember` inside the Report branch, so moving to another branch still throws it away and a later report starts empty. I am keeping it as a `MutableState` object rather than a delegated `var`. That lets the send-button closure read `editedReportText.value` when it is tapped, not a value captured at composition time. The value-change closure writes into the same state.

On the rental card, `setMode` becomes the `mode` property, and `loadAdjustedImage` now wants an `HttpUrl`, so I convert with `pictureUrl.toString().toHttpUrl()`. That call throws on a malformed string, so I need to confirm that `pictureUrl` is always a valid URL. It probably already is one, just of another type. The null branch still falls back to the car template drawable. The `MessageStreamRental` and `MessageStreamRide` imports are for code further down the file, and the eleven old binding imports go away because the closures now own the inflation.

Tests should cover several things. Every element type still renders through the dispatch. Dismissing either sheet calls `onBottomSheetClosed`. A paragraph link opens the web view screen with an empty title. The report send uses the text typed at the moment of the tap, and the draft resets after the sheet switches branch. Starting to type reports `onTextInputStarted`, while the send action still reaches `onSendMessageInputActionTap`. The rental card loads a remote picture with the template drawable as its placeholder.